PaidFeaturesState, like many classes in this codebase, calls its null checks and equality through the unclear helper j9.k_2 (J and E). That tells a reader nothing about what the call does. The helper calls should be replaced with the standard Kotlin runtime Intrinsics functions, with behaviour left unchanged, so the intent is plain and consistent across the project.

PaidFeaturesState calls k_2.J(inAppProducts, "inAppProducts") in its constructor and again in the copy path, and k_2.E in equals to compare the inAppProducts lists. Going by how they are used, J works as a parameter null check and E as a null-aware equality test. Those names hide that. The other classes being switched over, such as CommentUi and SendCommentParam, use the same pair in the same two roles. So I'll swap J for Intrinsics.checkNotNullParameter and E for Intrinsics.areEqual and change the import. I'm not writing local helpers or inlining Objects.equals, because the Intrinsics calls are what these classes are written against and they keep the parameter-name messages.

The copy path's getClass() call, which throws when there is no source state, stays exactly as it is. The productsIsEnabled comparison and the field assignments don't change either. Any remaining j9.k_2 references elsewhere, including Javadoc that names it, need a sweep so that nothing still imports it. A test should pin down three things. Constructing with a null inAppProducts throws with "inAppProducts" in the message. The copy still throws when there is no source state. Two states with equal lists and the same flag are equal.